In the Wi‑Fi QR code screen, the bitmap built from the network details is stored in a variable named as if it were a vCard. That misleads anyone reading or maintaining the screen. The name should describe what it really holds, a generic QR code bitmap. Nothing the screen does should change.

In CreateWifiQrCode, the create path builds a QR code from Utility.getWifi(objectQrObject). It encodes it as UTF-8, colours it light blue on white at 250 by 250, and keeps the result in a local called vCardBitmap. That local then goes to imageQrCode.setImageBitmap and Utility.saveQrCode. The name is probably left over from the vCard screen, and it suggests contact data where there is none. I'll rename it to qrCodeBitmap. A generic name fits better than something like wifiBitmap, because the method and record already make clear that this is Wi‑Fi.

It is a purely local rename. The variable has three uses, the assignment, the image view and the save call, and all of them must change together or it won't compile. The encoding, sizes, colours, file naming, bookmark insert and interstitial ad stay exactly as they are. No test is shown here; what matters is that the screen still shows and saves the same image. A related naming cleanup in the DateAndTime interface, isPM becoming isEndTime, goes along with this. Implementers of onGetTime are worth a look for consistency, but they are unaffected by this file.